DispatchHandler, the shared callback class, still refers to its library types by unreadable short names such as p_2, f_2, o1_2, r_2, i_2 and j_2. Nobody can tell from the code which contracts it fulfils or what its callbacks return. The RxJava and ExoPlayer references should use their real library names, the same way neighbouring classes are being updated. Behaviour must stay exactly the same.

Right now DispatchHandler implements p_2 and f_2 from the qg package and com.google.android.exoplayer2.i_2. Its b(Object) casts to o1_2 before handing off to b0_2.l0. Its g(Bundle) is declared to return com.google.android.exoplayer2.j_2 and builds an r_2. Related files in the project already map qg.p_2 to io.reactivex.functions.Predicate and qg.f_2 to io.reactivex.functions.Consumer, so I follow that mapping here. The ExoPlayer ones seem to be Player.Listener for o1_2, ExoPlaybackException for r_2, Bundleable.Creator for i_2 and Bundleable for j_2. That matches the shape of g, which turns a Bundle into a Bundleable. I'm renaming these references only, not moving any logic. The switch-on-type dispatch and its default branches stay as they are. I'm deliberately leaving the other odd names alone (b0_2, q_2, w0_2, h0_2 and the rest), because I can't map them confidently yet.

The risk is that a name maps to the wrong type. Then a cast or override fails to compile, or worse, b's cast fails at runtime. So I'll build the project and check that g's override signature still matches the Creator interface. Predicate and Consumer are now raw types here, which may bring unchecked warnings but nothing in behaviour. A good test would pass a listener through b and a bundle through g, and check that g returns an ExoPlaybackException built from that bundle.